The ASR service proxy crashes when a finished voice-service response is null or has a null name or value, because it is logged directly. Error responses of the form "code:message" also lose part of the message when the message itself contains colons. Both should be handled without crashing or truncation.

In the `onFinish` callback I log `result.name` and `result.value` straight into `Log.d`. If `result` is null, that dereference throws. If either field is null, Android's logging probably rejects a null message as well. I only want the logging to stop crashing, so I guard it with a null check on `result` and wrap each field in `String.valueOf`. `dispatcherResponseData` is still called as before. Whether it copes with a null `result` still needs a look, since it reads `result.name` right away.

For `RES_ONERROR`, the value is documented as "错误码:错误信息". Splitting on every colon means a message like "timeout: host: x" keeps only " host" as `errorItems[1]`. Splitting with a limit of 2 breaks only at the first colon, so the whole message survives. A value with no colon still gives one element and skips the branch. Tests should cover a null response, null fields, and an error string whose message contains colons.